The parking dialog shown by ParkingAreaClickListener refers to its layout, view IDs and dialog style by raw integers such as 2131492939 and 2131296387. Nobody can tell which layout or view these mean. Any rebuild that renumbers resources could silently point the code at the wrong layout or view, or trigger the "missing view" error. The same hard-coded numbers appear in several activities. I want the dialog to refer to its layout, its required views and its theme by their resource names, so it stays correct when resources change and can be read and maintained.

Today the listener inflates the parking dialog layout and looks up its required views by literal integers. The views are the cancel and save MaterialButtons, the address and date TextViews, and the title EditText. It also builds the Dialog with a numeric style. Before each lookup it advances missingId, so the reported ID names the first view not found. These literals are generated R values frozen into the source. They only match the current build's resource table. If a resource is added or removed they can shift and resolve to a different view or layout, with no compile-time error. The ID reported for a missing view also means nothing to a reader.

The fix is to replace each literal with its symbolic reference, which requires importing the app's R class. The layout becomes R.layout.dialog_parking. The views become R.id.cancelButton, saveButton, currentAddress, date and titleInput, and the style becomes R.style.ParkingDialog. I considered keeping the numbers and adding comments, but the compiler would not check them, so that would still break. The control flow stays as it is: the lookups keep their order, missingId keeps being updated, and the code still assumes the root is a LinearLayout and calls requestWindowFeature before setContentView. Only where the values come from changes. This keeps behavior identical as long as the names map to the same resources the numbers do today. That needs checking against the current R so I don't rename the wrong view. FindLocationActivity, MyLocationActivity and MapCompassActivity have the same pattern and need the same treatment.

A test should inflate the dialog and confirm that every required view resolves and that the dialog uses the ParkingDialog style. A second test should remove one view and check that the error names the first missing ID.